On a device whose time zone is west of UTC, picking a day in the date picker on the Programs "see more" screen loads the previous day's schedule. The list should show the programs for the day the user actually picked, whatever the device time zone.

Right now onDateSelectionChanged wraps the picker's selection in a Calendar in the default zone. The selection is UTC midnight of the picked day, so in New York that lands on the evening before, and the year/month/day read out for the query string are one day early. I plan to read the fields in a UTC calendar and then build the local Calendar from those fields, so the rest of the view model still works with a local day. While I'm in there, I'll format the date string with Locale.ROOT so digits stay ASCII. I'll also drop a response whose date is no longer _selectedDate.value, so an older request can't overwrite the programs for a newer pick.

HomeTest should catch this. I'll set the default zone to America/New_York before opening Programs' see more, then check that picking another day shows that day's titles. The default zone is global JVM state, so tearDown resets it with TimeZone.setDefault(null) to keep it from leaking into other tests.